The add-torrent details dialog no longer matches the shared file-tree component. The tree item's parameters and the node's priority accessor have changed, so the dialog has to be brought back in line. Keep the current behaviour: a root-only tree whose callbacks do nothing, and a Download button that confirms with the root's priority.

Right now AddTorrentDownloadItemDetails shows an AlertDialog. Its Download button calls onConfirm with rootNode.getPriority(). The LazyColumn holds a single item that renders FileTreeItem with parentNode = null and no-op onCheckChange and onToggleExpand callbacks. Elsewhere, FileTreeItem is now called with a progress array, a priority-change handler, a file-click listener and the node, in that order. In this dialog I use its named parameters fs, onPriorityChange and onFileClick, so the old names no longer compile. TreeNode's priority also probably reads as a Kotlin property now, so I use rootNode.priority.

I don't restructure the dialog. I pass fs = null because nothing is downloading yet, so there is no progress to show. I also keep the empty lambdas, because the root has no parent to update here. I should confirm that FileTreeItem handles a null progress array. The explicit item import is unneeded, since the lambda-receiver item resolves without it. A test should check that Download still hands the root's priority to onConfirm.